Several fragments import DataBindingFragment under the alias BaseFragment. This hides which class they really extend and makes searching for subclasses unreliable. The fragments should refer to DataBindingFragment by its real name, with no change to their behaviour or their Hilt setup.

Right now GlobalMarketFragment imports com.melnodex.melnodex.ui.DataBindingFragment as BaseFragment and passes BaseFragment::class to @AndroidEntryPoint. Its declared supertype is the generated Hilt_GlobalMarketFragment. SmallFundsFragment does the same. EarnIncomeFragment is not a Hilt entry point and extends BaseFragment<EarnIncomeBinding> directly. Because an alias is purely a compile-time rename, a search for DataBindingFragment misses every one of these uses. The cleanest fix is to drop the alias and use the real name everywhere. Renaming the class itself to BaseFragment would touch far more code.

This should be a pure rename. The Hilt base class passed to @AndroidEntryPoint stays the same class, so the generated Hilt_ parents should not change. Nothing at runtime changes either, so no new test is needed. The checks are that the project compiles, Hilt code generation succeeds, and a project-wide search turns up no remaining "as BaseFragment" imports. Other aliases in these files, such as the binding aliases, are out of scope and stay.